In AppStartTest, MainActivity's view models fail inside coroutines that nothing catches when they reach a hidden certificate type. Those failures escape the test that causes them and get blamed on a later test. Each test should keep its own uncaught coroutine failures, so suite results stay trustworthy.

Today AppStartTest only has an @After that sends snapshot apply notifications and idles the main looper. When MainActivity starts, its view models launch coroutines that stop at the hidden certificate type. Nothing catches those failures, so they go to the global uncaught-exception path. The kotlinx coroutine test library picks such exceptions up and reports them from a later runTest, which can be in an unrelated test. I'd rather not wrap every view model or install a custom handler in production code only for tests. The simpler fix is to open a window with an empty runTest in @Before, so the library collects uncaught failures from that point on. Then, after idling the looper in @After, a second empty runTest drains them.

That drain rethrows the collected failures, and these failures are expected, so I wrap it in runCatching so they don't fail this test either. It has to come after the looper idles, or failures queued on the main thread would slip past. InterstitialTest shares MainActivity and the same component app, so it needs the same pair of hooks. A good check is that running tests in any order no longer attributes one test's coroutine failure to another.